Two screens, the article detail view and the share view, each contain their own copy of the logic that strips the first script block from a cached article page. The goal is to keep that filtering in one place so both screens always behave the same and future fixes are made once.

Today ArticleDetailActivity and ShareActivity each decode the cached page and run the same inline code. It finds a literal "<script>", then the next "</script>" after it, takes that substring including the closing tag, and calls String.replace on it. The copies are equal in behaviour, but they carry different comments, so they can drift apart. I want to move the code into StringFilterUtil, the existing helper class for rewriting cached HTML, as a static method that takes a String and returns a String. I'll update that class's doc to say it also works in memory.

I'm keeping the behaviour exactly as it is, not fixing it while moving it. Only the bare tag matches, not tags with attributes. A missing closing tag leaves the page unchanged. Because replace removes every copy of the matched block, repeated identical blocks all go. I'll record these quirks in the method's doc. A test should pin them down: no script, an unclosed script, a script with attributes, and two identical blocks. Both callers need the import and a single call in place of the inline code.